The base fragment that all designed screens extend is being reworked so it no longer takes type parameters for the binding, state and view model. The ESIA authorization screen is still written against the old generic form, so it no longer compiles alongside the other screens being moved over. It also still uses the old names for the web-view actions. The screen needs to build against the new base and keep working exactly as before: the WebView is set up, the ESIA page loads, loading stops on cancel, and redirects are applied. Otherwise the SDK's government-login step breaks.

Today EsiaAuthFragment extends DesignedFragment<EbsFragEsiaAuthBinding, EsiaAuthEbsState, EsiaAuthViewModel>. It overrides a bindingFactory property, reads views through a typed binding, and receives an already typed EsiaAuthEbsState in renderState. The render logic is as follows. The progress bar shows unless webViewState is CloseAction, and the WebView shows only in that case. InitAction initializes the WebView through EsiaAuthWebClient, but only while activity is non-null. LoadEsiaUrlAction loads the URL. CancelAction stops loading. The ChangeUrlByRedirect effect replaces the URL only if the WebView is still on redirectFrom.

The base class is losing its generics. The sibling screens (ProcessingFragment, SuccessFragment2, VideoRecordingFragment) are being moved to the same shape. Each overrides createBindingFactory, takes renderState(ViewState2), declares decorators as List<ViewElement>, and casts binding to its concrete type. EsiaAuthViewModel is also becoming a plain BaseViewModel, and its action classes are being renamed to Init and LoadEsiaUrl. This fragment has to follow both changes or it fails to compile.

I'll use the same pattern as the siblings rather than invent something local. That means overriding createBindingFactory and adding a private getter that casts the base binding to EbsFragEsiaAuthBinding. All existing binding uses go through that getter, including header, progress bar, WebView, the init call, loadUrl, stopLoading and the redirect block. In renderState I use a smart-cast statement, `state as EsiaAuthEbsState`, at the top so the rest of the body can read webViewState unchanged. I could keep a local generic base class just for this screen, but that would undo the point of the rework and leave this screen as the odd one out. Casting the state to a local val, as VideoRecordingFragment does, would also work. The in-place smart cast keeps the body identical, so I'll use that.

Edge cases. The casts throw if the base ever hands over a different binding or state type. That would be a wiring bug, since the view model creates EsiaAuthEbsState as its initial state and its setState helper casts the same way. The binding getter must only be used while the view exists. That holds for setupView, renderState, effects and decorators, as long as the base only calls them in that window, which I should still confirm. The `activity != null` guard around the WebView init and the LoadAuthPage event stays as is. The `when` keeps CancelAction and the else branch, and only the Init and LoadEsiaUrl patterns change name. The header's cancel listener still sends BackAction through viewModel.sendEvent, which the non-generic base probably exposes without needing the concrete type.

Elsewhere, the view model exposes esiaController, and LoadAuthPage now goes through a loader with an exception handler. That does not touch this file, but any remaining references to InitAction or LoadEsiaUrlAction elsewhere need to be renamed too. I also need to check that viewModelClass still returns EsiaAuthViewModel::class.java and satisfies the new base's type, and whether the base now requires decorators to be declared as List<ViewElement> explicitly, as it is here.

A test should drive renderState with each webViewState value and check the results. With Init, the WebView is initialized and LoadAuthPage is sent only when attached. With LoadEsiaUrl, the URL is loaded. With CancelAction, loading stops. With CloseAction, the WebView is visible and the progress bar hidden, while any other value shows the progress bar and hides the WebView. It should also check that a redirect effect is ignored when the current URL differs from redirectFrom.